The emptiness checks for file and link flow blocks compare the flow class against hard-coded "FILE_BLOCK" and "LINK_BLOCK" strings in several classes. These literals should give way to one shared definition, so the checks cannot drift apart or break quietly over a typo.

In ResponseLabel, the emptiness check reads the flow class of a MaterialFlowBlock. It treats the block as empty in two cases. One is a "FILE_BLOCK" whose first Material has no elements. The other is a "LINK_BLOCK" whose first MatText has an empty URI. ResponseFlowBlock and MaterialFlowBlock repeat the same literals. A misspelling in any of them would compile without complaint and just make the check return false. Those two classes extend FlowBlock, so FlowBlock is the natural home for shared FILE_BLOCK and LINK_BLOCK constants, and they can use them unqualified. ResponseLabel does not extend FlowBlock, so it has to import FlowBlock and write FlowBlock.FILE_BLOCK and FlowBlock.LINK_BLOCK.

The logic itself stays exactly the same. Only the source of the strings moves, so the constant values must match the old literals character for character. Other places that compare flow classes probably still use these literals and are worth a search. A test should check both empty cases, plus a non-empty file block and a non-empty link block, so that behaviour is shown to be unchanged.